RewardEntitySerializer does not do its own work today. It takes the serializer for the state element from a list that RewardEntity exposes, reads that entry through an unchecked cast, and hands all element writing to RewardEntity.writeSelf. This means the serializer is only correct if RewardEntity keeps those pieces matching its descriptor, and nothing checks that they do. I want the serializer to be self-contained, so that reading and writing every element, including state, is defined and visible in one place. A reader should be able to confirm that the indices are consistent without looking anywhere else.

The serializer is an object implementing GeneratedSerializer<RewardEntity>. Its descriptor lists 15 elements at indices 0 to 14, ending with createdAt. childSerializers names most element serializers directly. For index 3 (state) it instead takes typeParameters[3] from RewardEntity.getChildSerializers(). deserialize fetches the same list again, and both decode branches cast entry 3 to KSerializer<RewardState> under @Suppress("UNCHECKED_CAST"). serialize opens a structure, calls RewardEntity.writeSelf(value, compositeEncoder, descriptor), and closes it. The header comment states the contract: the descriptor, childSerializers, both decode branches and writeSelf must agree on every index.

The weak point is that two of those four participants live outside this object. The only guarantee that entry 3 is a RewardState serializer is the comment above the cast. If the companion list is reordered or changes, the cast still compiles, and it fails or silently mis-decodes when the code runs. The same goes for writeSelf. I can't check from here that it writes indices that match this descriptor, and it has to keep matching by convention. RewardState is not generic, so there is no real reason to go through a type-parameter-style lookup for it.

I'll use RewardState.serializer() directly in all three places: childSerializers, the sequential decode branch and the indexed decode branch. That removes the cast, the suppression and both getChildSerializers() calls. I considered keeping the companion lookup and only adding a runtime check on entry 3. That would keep the indirection and give a worse failure mode, so naming the serializer is simpler and gets checked by the compiler.

For writing, I'll replace the writeSelf call with explicit encode calls for all 15 elements, each using the same serializer its decode counterpart uses. Strings at 0, 1 and 4 through 10 use encodeStringElement. restaurantId at 2 uses nullable UuidSerializer. state at 3 uses RewardState.serializer(). originId at 11 uses a nullable String serializer. rewardRule at 12 uses RewardRuleEntitySerializer. expiresAt at 13 is nullable with InstantSerializer, and createdAt at 14 uses InstantSerializer. Every element is always written, which matches the descriptor marking them as required; createdAt at least carries addElement("createdAt", false). If writeSelf previously skipped defaults, the output may now contain more fields, but decoding is unaffected because the decoder reads every required element either way.

The comments need updating to match. The header should name serialize instead of writeSelf, the childSerializers note should say that state uses RewardState's own serializer, and the KDoc on serialize should say that every element is written at its descriptor index. I'll drop the KDoc about the cast entirely. writeSelf and getChildSerializers on RewardEntity may then have no callers, but whether they are used elsewhere still needs a look before anyone removes them. typeParametersSerializers stays as emptyArray().

A test should round-trip a fully populated RewardEntity and a RewardEntity whose nullable fields (restaurantId, originId, expiresAt) are null. Both should come back equal to the input, which confirms that every index is written and read with the same serializer. A second test should check that childSerializers()[3] has the same descriptor as RewardState.serializer(), and ideally that the encoded form contains a state value the RewardState serializer can decode. Running the round trip through a format that uses the indexed decode path, not only sequential decoding, would cover the other branch.